When one of the data files the program reads at startup is missing or cannot be read, nothing tells the user. The affected list simply comes up empty and the program carries on as if all were well. For the contactor files this leaves the user puzzling over blank selections. For the label table it is worse, because no window can then be labelled. Every failed read should tell the user why it failed. If the label table cannot be loaded, the program should stop after saying so rather than run on half-built.

Each file load in this class follows the same pattern. It reads the whole file into inTab, closes the stream, and on any Exception replaces inTab with two zero bytes. The comment on the first load explains what follows. The zero bytes contain no carriage return, so the tokenizer sees one segment, the line count becomes 0, and the loop adds nothing. The failure is therefore invisible: an empty table looks exactly like a file with only a header. The same thing happens at the load near the end that fills tab_Lib. There the old comment admits that the fallback text is taken as the header and tab_Lib ends up with no rows.

For the contactor-style loads, I keep the fallback and add a report in front of it. Each of those catch blocks gets a JOptionPane.showMessageDialog with a null parent and mue.getMessage(). I add the JOptionPane import, and I reword the first comment to say the file is reported and then becomes two zero bytes. An empty list is still a workable state for those screens, so surfacing the cause is enough. I could fold the eight identical blocks into a helper, but every load site repeats its own read/close/catch sequence. Changing only the catch bodies keeps the edit small and uniform, so I leave that refactor for another time.

The label table is different. Without it nothing downstream can be labelled sensibly, so after showing the message I call System.exit(1). I leave the inTab = new byte[2] assignment after the exit call. The compiler does not know that System.exit never returns, and inTab still has to be definitely assigned before new String(inTab). I also remove the fallback remarks from the comments in that method. The carriage-return comment now just says the split matches the contactor files. The header comment no longer describes what happens with an unreadable file, because that path no longer reaches it.

On edge cases: the catch is on Exception, so any exception thrown during the read is reported, not only a missing file. getMessage() can be null for some exception types, and the dialog then probably shows little of use. Using the exception text as-is is still better than silence, and the file-not-found message normally includes the path. The dialog is modal, so startup pauses at each failing file until the user dismisses it. If several files are missing, the user sees several dialogs in a row, one per file, which seems acceptable. The dialog has no parent, so it appears centred on screen rather than over the frame. That matters because these loads probably run before the main window is visible.

Nothing else in the class needs to change. The tokenizing code after each catch already copes with the two-byte fallback, and for the label table it is never reached on failure. I still need to check whether any other method in the project loads files the same way and should behave consistently.

To test, I would start the program with one contactor file renamed away. The expected result is a message naming the problem, followed by a normal start with that list empty. Then I would remove the label table file. The expected result is the message, then the process ending with status 1 and no window built. A run with all files present should show no dialog at all.